SceneCanvasPackage is declared against a package interface that isn't React Native's, so it can't be registered like the other view packages. It should be a proper React package whose module lookup actually implements the framework contract, so the SceneCanvas view can be exposed to JS.

Right now SceneCanvasPackage imports ModulePackage from a `packages` namespace and implements that. Its getModule is a plain function, not an override, so it isn't tied to any framework contract. What this package is meant to be is a React Native package that contributes only the SceneCanvas view manager. The sibling packages, VideoPlayerPackage and PhotoDraftPackage, are being moved onto com.facebook.react.ReactPackage in the same way. So I'll do the same here: import ReactPackage, implement it, and mark getModule as override. It keeps returning null because no native modules come from this package.

The signature already takes a non-null String and ReactApplicationContext. That should match the override, unlike PhotoDraftPackage, which needed its nullable parameters tightened. I still need to check that the module list and the view manager creation conform to ReactPackage. A test should confirm that the package returns no native modules, that getModule returns null for any name, and that it provides the SceneCanvas manager.